The department filter screen no longer compiles against the newer BaseRecyclerViewAdapterHelper release that the project is moving to. BaseViewHolder and the item-click listener type have been relocated there. This screen needs to build again so that tapping a department keeps working as it does now.

FilterContactActivity imports com.chad.library.adapter.base.BaseViewHolder and registers its department click handler through the nested BaseQuickAdapter.OnItemClickListener type. In the newer adapter library, the view holder is in a viewholder subpackage, and the click listener is a top-level interface under listener. Neither old reference resolves anymore. I plan to change both imports and instantiate the top-level OnItemClickListener. The onItemClick body stays as it is: it still receives BaseQuickAdapter, View and position, and it looks up departmentList.get(position). The other pickers and activities being migrated follow this same pattern, so I am keeping it uniform.

The MultiTypeDelegate import remains under com.chad.library.adapter.base.util. I need to confirm that this path still exists in the new version, because it probably moved too. The file needs to compile, and a quick manual test should confirm that tapping a department still selects the correct entry.